Tiles drawn with the 0x2000 or 0x4000 anchor bits (8192 and 16384) still come out untransformed, even though the position is already shifted for them. Those bits should actually reach the renderer, and ordinary anchor bits mixed in with them must not disturb the result.

In drawTile, the branch condition masks the anchor with 0, so it is always true. Every tile goes through the plain g.drawImage path, and the renderer's drawRegion branch never runs. The x and y offsets for the 0x2000 and 0x4000 bits are applied, but the transform they presumably stand for never is. The else branch also forwards the whole anchor to drawRegion. That would leak unrelated low bits, such as 8, 32 or 1, into whatever that call treats as its transform argument.

I'll mask with 0x6000 in both places. Only those two bits choose the renderer path, and only they are passed on. That way a call like 8 | 32 still takes the plain path. The clip restore after the branch is left alone. The tests should cover 8192 alone and 16384 combined with a low bit like 1. They should check pixels inside the expected tile area, next to the existing 8 | 32 case.